On the classified filter screen, typing a price that isn't a number, such as a lone ".", into the min or max price field and tapping OK crashes the app. The app should instead turn down such input with a clear message ("Please enter a valid price"), keep the filter screen open, and let the user correct the value. Otherwise a simple typo kills the app.

Right now the OK click handler in FilterClassif reads maxm and minim. An empty field, or one that parses to zero, becomes -1. Anything else goes straight to Double.parseDouble. The comment already admits that non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes. A numeric keyboard can still produce input like "." or "-", so this is reachable.

The simplest fix that keeps the existing empty/zero-to--1 rules is to wrap both parses in one try block. On NumberFormatException I show a long Toast saying "Please enter a valid price" and return before the search query is read and before anything else in the handler runs. That should leave the activity open. I could pre-validate with a regex instead, but that would duplicate what parseDouble already decides. Because max may already be assigned when min fails, an early return matters: nothing downstream should see half-applied values. I'll update the comment and import Toast. A test should type "." into pricemax, tap buttonok, check that the latest toast text matches, and check that the activity is not finishing.